The retry button in the player's song pager still calls the old shared utility package's network check and reaches its activity through the unclear `this$0` field. The app's helpers are moving to a new shared package. This listener has to move with them, or it stops compiling and the retry stops working.

Today RetryClickListener2 imports NetworkUtils from app.common.util and calls isNetworkConnected on the context it gets from pagerAdapter.this$0.d(). When that check passes, it calls playWithAdCounter(). When it fails, it shows the internet_not_conn toast. The other listeners, SongClickListener and the artist and category listeners, are being moved to player.core.utils, where the check is named isConnected. This file has to follow, or it keeps pointing at a package that is going away. The pager adapter's reference to its enclosing object is also being renamed to `outer`. So every use of this$0 here has to become `outer`, or this class stops compiling.

I keep the behaviour exactly as it is. The connected branch still calls playWithAdCounter(), and the offline branch still shows the same short toast. I only rename things; I restructure nothing. Two points still need a look: that player.core.utils.NetworkUtils.isConnected takes a Context and returns the same result the old check did, and that the pager adapter's field really is declared as `outer`. A test should confirm that tapping retry while offline shows the toast and while online starts playback.